The three handlers that rename a nation's rank titles (leader, admin and member) store the new value in a local variable called `newTag`. The name is misleading: these commands change rank titles, not nation tags. A reader can easily take them for the tag-changing command or think they touch team prefixes. The variable names should match what the commands do, and command behaviour should stay exactly the same.

In `executeNationModifyLeaderName`, `executeNationModifyAdminName` and `executeNationModifyMemberName`, each handler reads a string argument (`newLeaderTitle`, `newAdminTitle` or `newMemberTitle`) into a local named `newTag`. It then writes that local to `leaderName`, `adminsName` or `membersName` on the player's nation and marks the state dirty. The argument names and the comment above the leader assignment already say these fields hold rank titles used in info and promote messages, not player names, and that teams are not rebuilt. The local name is the only thing that says otherwise. It was probably copied from a tag-modifying handler.

I'm renaming the local to `newTitle` in all three methods so it matches the argument names and the comment. I considered renaming the fields too, since `leaderName` and similar also read like player names. That would affect saved data and other code that reads those fields, which needs a separate look, so I'm keeping this change to the method-local name. The argument strings passed to `StringArgumentType.getString` stay the same, so the command syntax is unchanged.

The local is only used inside each method, so nothing else needs updating. There is nothing new for a test to check. Any existing test that sets each title and confirms the right field changes and the state is marked dirty should still pass unchanged.